The assets test class has a spot-account test that never finishes. It taps the "spot account" text, then waits on a condition that always returns false, printing the page's texts on each poll until the wait gives up. We also have no way to see what the account transfer, account history and recharge entries on the asset overview lead to. I want tests that open each of these entries from the overview and report what ends up on screen after a short pause. That way the next round of real assertions can be written against what the pages actually show.

Right now spotAccountPageListsTheCoins opens the assets page, taps the tv_spot_account text through TradeTest.tapText, and then awaits a lambda that prints the shown texts and returns false. That is a placeholder that only dumps output. It depends on the await running out, and the tap by text may not even land on the row that navigates. The overview fragment exposes the entries as views by id: rl_spot, rl_account_transfer, rl_account_history and rl_account_recharge. Clicking those directly is more reliable than matching text.

I'll add a helper that finds PropertyOverViewFragment through TradeTest.fragment, asserts it is there, and waits for "6945.01" so the data is loaded before anything is clicked. I'll also add a small idle(ms) helper that awaits until the wall clock passes a deadline. Using StartTest.await for this probably keeps the main looper pumping while we wait, where a plain sleep would not. For the spot page I look up MoneyAssetFragment and print its texts. For transfer, history and recharge I don't yet know which fragment class opens, so I print main.getTopFragment() and its view's texts, casting to androidx Fragment. Each print carries a distinct prefix so the outputs can be told apart.

These are still discovery tests with no assertions on page content, so they pass as long as navigation doesn't throw. One edge case: if getTopFragment doesn't return a Fragment, the cast fails, and if the lookup for MoneyAssetFragment finds nothing, getView will fail. Either failure still tells me something. Once the printed texts are known, each test should pin down concrete values the way the spot history test in TradeTest now does.